When a user reads down the feed to its older posts, scrolls back up and shares a new post, the post reaches the server, but the feed they return to does not show it at the top. The feed should show the user's own new post at its head as soon as they are back, both in the list of all posts and in that post type's list. Otherwise it looks as if sharing failed. The feed tests should cover this flow.

Today postFeedEvent in the repository maps the server response through stored and nothing more. The new post is saved, but it is never ordered into any feed list. The feed relies on the refresh it asks for as the composer closes. That refresh is not heard, because the composer has replaced the feed, so the list the user returns to is the one they left. I will place the event at the head of PostType.ALL_ID and of its own post type's list. For each list I bump the existing order indexes and insert a FeedEventState at index 0, all inside one transaction. I would rather do this in the repository than try to make the feed's refresh survive the composer, because the repository is where the response arrives and where the event is already stored.

Some cases need care. Only a delivered post, or one that failed and can be resent from its card, is placed. A preview whose photos still have to upload, or a post scheduled ahead, is not. If hasEvent already finds the event, I skip it so nothing is duplicated. A null post type id means only the all-posts list gets the post. In the j31 test I will first read the feed down to an older post, then scroll back to the share box, post, and assert the new text is seen on the feed. The j29 reply-box test taps a dots view it captured earlier, and the rebinding can give that row new dots. I will change it to look the comment's menu up again at tap time.